The rob-order detail parser throws when the server returns a response whose "data" field is present but null. The exception escapes the JSONException handling. Such a response should parse cleanly, keeping code and msg and leaving the recommendation list unset.

Right now the parser reads code and msg, then checks json.containsKey("data") before building recommendBeanList. That check only catches a missing key. When the payload has "data": null, containsKey is still true. getJSONArray("data") then returns null, and calling toJSONString on it throws a NullPointerException. That exception isn't a JSONException, so it escapes the existing catch.

The cleanest fix is to guard on json.getJSONArray("data") != null. One check then covers both the absent key and the explicit null. I could keep containsKey and add a null test, but that is redundant. I'll keep the cast to ArrayList, because it relies on parseArray returning an ArrayList, and I'll update the comment to match the new guard. Tests should cover "data": null, a missing "data", and a normal array. Each should keep code and msg, and only the array case should set the list.